The callback interface for channel invite bubbles has a meaningless numbered name and a vague doc comment, so readers can't tell what it's for. It also sits right next to the unrelated message action listener. Give it a name and description that say it handles a channel invite bubble's preview and join actions.

Right now `MessageActionListener2` in `com.vallevik.ui.messages` is described only as "Message actions interface class." Its only users are around channel invites. `ChannelInviteBubble` holds one as `callbacks` and takes one in its constructor. `ConversationInvitationListener` implements it. `ConversationActivity` stores an instance as `emoticonCallback`, and `MessageListAdapter` exposes one as `avatarHelper`. With `MessageActionListener` also in the same package, the "2" suffix invites confusion. I'll rename the interface to `ChannelInviteListener` and rewrite its doc comment to say it covers previewing and joining a channel.

This is a pure rename, so no behaviour changes. Every import and type reference has to move together. In this activity that means the import and the `emoticonCallback` field type. The field names `emoticonCallback` and `avatarHelper` are also misleading, but renaming them widens the change, so I'm leaving them for now. A compile is the real check, plus a quick search for any leftover references to the old name.